Our view-lookup code is full of explicit casts on `findViewById` results, such as `(ImageView) adView.findViewById(...)` and `(ShimmerButton) contentAdView.findViewById(...)`. This happens in the ad view builder and in several cards, dialogs and fragments. With the SDK we compile against, those casts are redundant. The IDE and lint flag them, and they clutter code that is already long and repetitive. Please remove the unnecessary casts wherever the target type is already known. Keep runtime behaviour exactly the same, including how mismatched layouts fail, so the ad-rendering paths behave as they do today.

Today every lookup assigned to a typed variable in the ad builder casts explicitly. That covers the two content-ad blocks that set up `ShimmerButton` and `ShimmerRelativeLayout`, `setFacebookAdView`, `setDefaultAdView` and `setHawkAdView`. The pattern is `Type x = (Type) view.findViewById(R.id.something)`. On the SDK level we build with, `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so when the declared variable type is already there, the cast adds nothing. The compiler and lint report it as redundant. That noise is the whole problem: this is cleanup, not a fix. I should confirm that the compile SDK really is at the level that provides the generic signature, or nothing will build.

I am choosing the smallest edit: drop the cast and let inference do the work. Moving these screens to view binding or an injection library would remove the lookups entirely. But that changes layout plumbing and lifecycle, and is far too large for a warning cleanup in code paths that render ads. Leaving the casts alone works, but keeps the warnings across the module. The same mechanical edit also applies to the other classes that use this pattern, such as `RecommendCardView`, `AgreementCardView`, `NewVersionDialog`, `MeFragment` and `HomeFragment`, so the codebase stays consistent.

Behaviour has to stay identical. Type erasure means the compiler still inserts a checked cast where the generic result is assigned to `ShimmerButton`, `Button` or `LinearLayout`. A layout whose `action_btn` is not a `Button` still throws `ClassCastException` at the same statement. This matters in `setFacebookAdView`: the comment there says `action_btn` must exist and be a `Button` because that lookup sits outside the try block, and the comment stays accurate. Lookups inside the `try { ... } catch (Exception e) {}` still have any mismatch swallowed exactly as now. A missing id still yields null and a later `NullPointerException` in the same places.

The edge case to watch is any expression with no assignment target. For example, `((ImageView) boostLayout.findViewById(...)).setImageResource(...)` in `HomeFragment` has to keep its cast. Without one, `T` would infer as `View`, and the method call would not compile. The same goes for chained calls like `adView.findViewById(R.id.click_finger_image).setVisibility(...)`, which only need `View` and never had a cast. Some multi-line casts, like those in `NewFeatureCardView`, may be left for a later pass. Nothing depends on removing every cast at once, but I should look for stragglers before calling this done.

Assignments like `final View clickableView = actionButton;` in `setDefaultAdView` are unaffected, because `actionButton` keeps its declared `Button` type. Fields assigned in `createView` or `onCreate` keep their declared types too, so inference targets them correctly. I need to avoid turning a local into `var` or otherwise weakening a declared type, since the inferred cast depends on it.

For verification, the key check is a clean compile with the redundant-cast warnings gone in the touched files. Beyond that, the rendering paths should look the same as before. Every card animation value (1 through 5) should still start its shimmer, slide or finger image, and the Facebook, default and Hawk layouts should still populate title, body, icon and call-to-action. A check that feeds a layout with a wrong widget type should still see the same exception at the same point.